A text (.txt) export of a sampled DB log cannot be plotted. Choosing "Plot it" on it from "Manage local exported logs" fails, because the export is a decoded, tab-separated table with a "Time…" header, not the log form the plotter reads. I want the .txt export of a sampled log to open in the plotter with its PIDs and points, the way a recorded file log does. The CSV and Excel exports should stay decoded, readable tables. Exported file names should also start with the log type in lowercase ("log_…" rather than "LOG_…").

Today `export_db` handles every extension the same way. For a sampled log it decodes the rows up to the end marker into a table, and `render(table, ext, type)` writes that table out. The .csv gets commas, the .txt gets tabs, and both carry a header such as "Time\tVehicle speed (mph)\t…". The file is named from the raw type, so the names come out as "LOG_2013-05-01_10-00-00.csv". That .txt reads well to a person, but plotIt expects a file log: a "TYPE stamp" line, then rows of raw response hex per sample, tab-separated, then "---". A decoded table gives it nothing to parse, so plotting a TXT export from manage_logs fails.

The fix is to give sampled logs a separate .txt path and leave `render` alone for the CSV, the XLS and non-sampled logs. I could teach plotIt to read decoded tables instead, but that means building a second parser and mapping unit-bearing column names back to PIDs. Writing the form plotIt already reads is simpler. Each stored row in `r[1]` is the raw sample, so I build the file as `type + " " + stamp`, then each row with its spaces stripped and its commas turned into tabs, then a closing "---\n". The stamp is the local date string. I compute it once and reuse it for the file name and the header. In the same place I lowercase the type with `Locale.US` for the file name. I want that naming, and the fixed locale stops a device locale from changing the letters.

On edge cases: a missing value in a sample is stored raw, probably as "~", and it has to pass through untouched so the row still has the right number of fields ("410D40\t~"). The rows only go up to the end marker, which is the same cutoff the decoded path uses. Non-sampled logs keep writing their own text, even with a .txt extension. I also need to update both Javadoc comments to say that .txt is raw for sampled logs.

On tests: the module test should check the exact .txt content, meaning the header line, each raw row, the missing-value "~" and the trailing "---". It should also check the lowercase CSV name. In the logs tests, the name check moves to "log_", and the Send and View expectations move to the "LOG …" form. A new test exports To TXT, opens it with "Plot it" from manage_logs, and asserts that the items are 0D and 0C, that the first value starts with 29.82, and that the spinner shows "3 pts".